The download-and-unzip task misbehaves in several ways. Download progress is computed from the number of reads, assuming each read is 4096 bytes, so the bar is wrong whenever reads come back shorter. Unzipping into a path whose parent folders don't exist fails, and I/O errors during extraction are logged but the task still reports success. A zero total size can break the unzip progress computation, and the zip stream is never closed. The task should report accurate progress, create the folders it needs, report failure when extraction fails, and release its streams.

In the download loop, donefilesize goes up by one per read() call. Progress is then computed as 4096 * donefilesize * 100 / filesize, which assumes every read fills the 4096-byte buffer. Network streams often return short reads, so the bar runs ahead and is unreliable. I'll add the actual byte count c on each read and compute donefilesize * 100 / filesize. I'll do that multiplication in long and cast back to int, because byte counts times 100 can overflow int on large files. The existing clamp to 100 and the halving for publishProgress stay as they are, and the comment needs to say that the counter now holds bytes.

In the unzip loop, a file entry whose parent directories don't exist yet makes FileOutputStream throw. That exception is caught and logged, and the loop continues, so the method can finish by returning true with files missing. Before opening the output stream I'll make sure the parent exists. I'll check isDirectory() before calling mkdirs(), since mkdirs() returns false when the directory already exists. If creation fails, I return false. Both IOException catches should also return false, so a failed extraction is reported as a failure instead of being silently accepted. The unzip progress divides by filesize, so I'll guard against zero and fall back to 50. In the outer finally, zis is closed alongside fis, with its own null check and a logged catch.

A test should cover a stream whose reads return fewer bytes than the buffer size and check that progress tracks bytes received. It should also cover an archive whose nested paths have no directory entries, and check that extraction succeeds and creates those paths. A third case should force an I/O failure during extraction and confirm the task returns false. Whether callers handle the new false results properly still needs a look.